The helper that supplies the cached game id has an unclear name, which makes callers such as the price-ceiling banner's cache file lookup hard to read. It should have a descriptive name everywhere, and the banner must still compile and behave as before.

Today `getPcbFileName` builds the price-ceiling cache file name by calling `a_2.d(AdmonMediation)` and appending "-max_pcb.json". The doc comment says AdmonMediation must find the same file, so the name format has to stay exactly "<gameId>-max_pcb.json". The helper is being renamed across the codebase to `BaseViewHelper.getCachedGameId2`, and the postbid, audio, app-open and admob callers move with it. Here I switch to the new name and call `toString()` on the result before concatenating. I'm not sure the renamed function returns a plain String, and being explicit keeps the concatenation independent of its declared type. If it can return null, the name would read "null-max_pcb.json", so that case still needs a look.

In the ceiling calculation, `mediationData.userConfig` becomes an explicit `getUserConfig()` call. That matches how `mediationData` is read elsewhere, for example `getScreenAfterAppPause()`. A test should check that the file name for a known game id is "<id>-max_pcb.json" and that `bannerUserType` is still passed through unchanged.